When opening a watched video from the history screen, the date passed to the detail screen uses a 12-hour clock with no am/pm marker. So 16:07 shows as "4:07", which is ambiguous. The time should appear in 24-hour form, e.g. "05/03 - 16:07".

In the non-first branch of the history click handling, I build a calendar from watchedVideo.watchingDateCalendar, falling back to m_2.h(watchedVideo.watchingDate). I format it with SimpleDateFormat using "dd/MM - h:mm" and pass the string into WatchedVideoDirections alongside the video id and TrainingType.Video.code. The "h" pattern gives a 1–12 hour, and with no "a" marker, morning and afternoon look the same. The code comment even documents this.

I could append an am/pm marker instead, but that adds locale-dependent text. Switching to "HH:mm" gives an unambiguous, zero-padded 0–23 hour, so midnight reads "00:xx" and 9 am reads "09:xx". I also update the comment so its example matches the new output. The other branch of this handler, which ends with a true argument, may format dates on its own; it needs a look to confirm it is consistent. A test should check that a calendar set to 5 March 16:07 produces "05/03 - 16:07", and that midnight produces a "00" hour.